The opportunity repository no longer builds cleanly against the shared network and filter helpers. Its calls to the post helper and to the filter builders use named arguments, and the names probably no longer line up with those helpers. Two refresh paths ask for a typed model but then cast the reply to a JSON tree, so the cast fails. Callers must also pass a filter even when they have none. Loading an opportunity can overwrite a fetched value with null. The repository should compile, work with the helpers as they are, and keep its behaviour.

Right now almost every network call in this repository goes through CoreNetworkUtils().post with named arguments such as url, context, body, clazz, httpVerb, appIsPublic and offlineURL. Some calls add a bare false between appIsPublic and offlineURL, and the project calls pass accessToken in the second slot. The filter builders are called the same way: buildFilterForCRMLists with size, page, moduleNames, entryID, filterItemList, columns and parentField, and buildFilterForIndustries with module, size, page, query, fields, listCount and sortBy. Sibling repositories are moving off named arguments for these same helpers, and the Proposals repository used a different set of names (cls, httpMethod, allowNotModified, ignoreNullJsonFields, headers). So the names here probably do not match the real declarations, which is a compile error. The declarations still need a look to confirm.

The fix that best fits the rest of the codebase is to pass every argument by position, in the order the calls already use. QuotesRepository already calls post this way, with url, context, body, class, verb, two booleans and null. Renaming the arguments to whatever the helper declares today would also work, but it ties this file to names that have just proved unstable. It also leaves mixed named and positional lists, which only compile while each named argument stays in its own slot. Where a call writes appIsPublic = false, false, offlineURL = null, the positional form is simply false, false, null, so the values do not change. The project calls keep passing the auth token in the second slot, exactly as before. buildFilterForIndustries probably takes two more trailing parameters that were defaulted before, so I pass null for both. That needs checking against the helper to be sure null is the intended "none" value.

There are two real behaviour bugs. The refresh path for an opportunity asks post for OpportunityModel::class.java and then casts the result to JsonNode?, and the project fetch does the same with ProjectModel. A deserialized model is not a JsonNode, so the cast throws. The code plainly wants a tree here, because later it replaces single fields in it, so the requested class should be JsonNode::class.java in both places. That matches the Quote GetItem call that now asks for JsonNode.

In getItem the value is first fetched from the server, and then opp is set from db.opportunitiesDao().getItem(id). If the DAO returns null, perhaps because the row was not stored, that wipes out what was already in opp. Falling back with ?: opp keeps the earlier value. It also works if the DAO's return type is nullable, as the Proposals DAO's now appears to be.

The constructor's filter parameter has no default, while parentID and entryType do. Giving filter a default of null lets callers that never filter leave it out. Existing callers that pass a filter are not affected.

For edge cases, a null response still has to give a null or false result on every path. The delete batch keeps "no answer" separate from "nothing deleted", and a missing won model still ends in the catch. Tests should pin these down. The refresh path should return a JsonNode and not throw a ClassCastException. getItem should return the fetched opportunity when the DAO gives null. The repository should be constructible without a filter. Each delete, save and fetch should return null or false when post returns null. Other repositories that call post or buildFilterForIndustries with the old named form probably need the same treatment.